The rank screen's small UI helpers (panel tabs, filter chips, the count label) now live in their own shared file in the same package. The screen must build against them, and Java code that calls into this file must keep resolving to the same class name.

Today RankScreen calls CountLabel with six arguments: the text, a null modifier, the secondary text colour, the caption style, and two trailing integers, 6 and 0, whose meaning is unclear. The shared CountLabel takes only text, modifier, colour and style, so that call no longer matches. I drop the two integers and keep the first four arguments. The helper just renders a Text with the modifier defaulting to Modifier when null, so nothing visible should change.

Java code such as RankScreenLambda probably refers to this file's top-level functions through a generated class. To keep that name fixed at RankScreenKt, I pin it with a file-level JvmName annotation instead of renaming call sites. I also import androidx.compose.ui.graphics.copy, which the new helper file uses for Color.copy, so any remaining alpha-tinting here keeps compiling. I still need to check that no other caller passes the old extra arguments, and that a test renders the count label with the shown count using caption styling.